In the Bluetooth connection screen, the field that holds the spinner's selected row is named `count`. That reads like a tally, not a row index, so anyone reading the connect logic can misunderstand how a device address is chosen from `deviceid`. Rename it to say what it holds, and keep the doc comments in step. Behaviour must not change.

Right now `count` starts at 0, the first paired device. The spinner's `onItemSelected` callback overwrites it with `position`. `PerformClick` then uses it three times to index `deviceid`: once for `BTClass.setSpinnerMac`, once for `BTClass.setBTaddress`, and once when constructing `BTFunctions`. The field's own comment already calls it the index of the selected spinner row, shared by `bdata` and `deviceid`. So the problem is only the name. "count" suggests something that increments. A reader could easily think connection attempts are being counted rather than the user's selection being followed.

I'll rename it to `selectedPosition`, which matches the `position` parameter it is copied from. Every use changes: the declaration, the assignment in the listener, and the three `deviceid.get` calls. The `PerformClick` Javadoc also names the field, so I'll update that and rewrap it. I'm keeping the field and the listener wiring as they are. Reading the spinner's selected position inside `PerformClick` would work, but that is a behaviour change, and this should stay a pure rename. The edge case is unchanged: with no paired devices, `deviceid` is empty, `get` throws, and the catch leaves the state alone. A test should check that picking row N in the spinner and clicking connect passes `deviceid.get(N)` to `BTClass` and `BTFunctions`. It should also check that with no selection, index 0 is used.